The view binding classes look up child views through `a.a(id, rootView)`, imported from `androidx.viewbinding.a`. That helper name is unclear, and it is not the library's documented lookup API. The bindings should use the real viewbinding lookup so the code reads clearly. They should also build against the actual library.

Today MapCouponBinding's bind logic resolves `button_update` and `mapRelative` with `a.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the first absent view's id gets reported. The helper's name says nothing about what it does. It is also probably not a symbol the viewbinding artifact actually exports. The documented equivalent is `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse: root first, then id.

I am swapping the import and each call site in this file. The ordering, casts and null checks stay exactly as they are, so the first missing id is still the one reported. The same replacement is needed in the other binding classes. Some of those also reference `R.id_2.…`, and those become `R.id.…`. Nothing should be left importing `androidx.viewbinding.a`. A test should inflate the layout and bind it successfully. It should also remove `button_update` and check that the failure message reports that id.